PickerActivity cannot use the selected-panel hooks on MediaPickerFragment, because createSelectedFragment, isPreviewEnabled, getSelectedPeekHeight and getSelectedAllHeight are protected. The activity needs to read the preview flag and the panel heights from its first page. These hooks should be callable from outside the fragment, and subclasses should still be able to override them.

MediaPickerFragment declares createSelectedFragment, isPreviewEnabled, getSelectedPeekHeight and getSelectedAllHeight as protected open. PickerActivity needs to ask its first MediaPickerFragment whether preview is enabled, and to pass the peek height or the full height to every IndexListener. A protected member is not visible from the activity. The activity also reads these values in property syntax, as isPreviewEnabled and selectedPeekHeight. That does not fit Kotlin functions, so those call sites have to become function calls. I make the four members public open rather than wrapping them in new accessors. That keeps one override point for subclasses, and the height defaults still come from the dimen resources, falling back to 0 when there is no context.

Subclasses that override these as protected probably break, because Kotlin will not let an override narrow visibility. I still need to look through the overriding fragments and widen them. The same pass also tidies other call sites in PickerActivity: templateId, keepScreenOn, getFragments() and the TouchListener supertype. A test should pin down two things. With preview enabled, the selected panel shows even when nothing is selected. In dispatchMediaState, each IndexListener receives the peek height.